The Honor interstitial ad path does nothing when run. Its load, callback and listener methods are native stubs with no Java body, so an ad never shows, its impressions, clicks and closes go unreported, and a failed check never frees the wrapped ad. It should show, report and clean up in Java.

Right now RsCallbackImpl declares failed and success as native with no body, and so do the load listener, the ad listener and the dismiss runnable. Nothing runs on the Java side, so once the check resolves, the ad is neither shown nor torn down. In failed I release the wrapped ad from InterstitialLoadListener.getWrappedAd, using that existing static accessor rather than adding a new field. In success I take the adType from loadListener, set currentActivity from activity, build a new InterstitialLifecycleCallbacks, register it on the application, attach an InterstitialAdListener, then call show on the current activity.

The registration has to be undone, so InterstitialAdListener's close step unregisters the same lifecycleCallbacks, guarded by a closed flag so it runs only once. onAdLoaded must set wrappedAd first, or failed would call destroy on null. Tests should check that the ad view attaches, that the lifecycle callback count rises by one and returns to the start after close, and that the close events fire once even when close is called twice.